In NCGActivity, the private method that opens the system notification-listener settings is called notifyFragmentStateNotSaved. That name has nothing to do with what it does. It should be renamed to describe its real job so readers of the permission flow are not misled. The same misnomer appears in other activities and should be fixed there too.

The method does three things. It logs a permission request through Analytics.trackPermissionRequest with the tag "NCGActivity", builds an Intent for "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", and starts it with startActivityForResult using request code 4660. Its Javadoc already says so, apart from the Analytics call. The name notifyFragmentStateNotSaved suggests fragment state handling, which it never touches, so anyone reading the no-permission branch has to open the method to learn what happens. I'll rename it openNotificationAccessSettings, which matches the doc comment. I won't extract a shared helper into BActivity, because the same name covers unrelated bodies across the activities. NCActivity sets up a recycler, CVAActivity schedules a countdown tick, and so on. Each one needs its own accurate name.

This is a behavior-neutral rename. The body is untouched, the single call site in the else branch after "no permission......." is updated, and request code 4660 stays in line with onActivityResult. The method is private, so no outside callers exist, though it is worth searching for reflective or string references. NCEActivity has a matching method, apart from its Analytics tag, and gets the same new name. There is nothing new to test beyond confirming it compiles and that the permission flow still opens settings with code 4660.